FeeChoiceActivity and several other screens won't compile. They refer to view ids through R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id. Every ButterKnife annotation and generated binder that uses the wrong name needs to point at the real ids, so the app builds again and the views bind as before.

Right now every @BindView and @OnClick in FeeChoiceActivity uses R.Id.*. That covers calc_recycler, calc_refresh, empty_con, title, sure_select and add. The generated R class nests ids under lowercase `id`, so R.Id does not resolve and the class fails to compile. The same mistake is in FeeChoiceActivity_ViewBinding, DetailActivity and CheatingDialog, and probably in other files too. The new ZXFlowActivity already uses R.id correctly. I'll rename every R.Id reference to R.id and change nothing else: same id names, same fields, same click methods. I won't add a separate alias class named Id, because that would only hide the error and split how ids are referenced.

The binder's castView calls, its debounced click listeners, and the existing comments in sure() and add() all stay as they are. I still need to search the whole project for any remaining R.Id. The check is that the project builds and that FeeChoiceActivity binds its views and handles the sure_select and add clicks the way it did before.